Flashcard and quiz blocks in an answer are drawn inline by their own composables. The flashcard one puts a title and a "card N of M" line above its body. The quiz one draws its own title and a question counter. Neither sits in the shared card shell that the pager's other study cards use. So the blocks look and behave differently from the rest of the study cards, and the layout logic is split between the content package and the pager. Both blocks should render through the common study-card presentation, keeping parsing, progress and restart behaviour as before.

Today the flashcards file holds the deck model (`ColumnMeasurePolicy` with `title` and `items`), its JSON parser, the `FlashcardActions` helper and a `renderFlashcards` composable. That composable remembers the card order, the current index, the reveal flag, the known count, the list of unknown cards and a drag offset. It writes a title line with "N از M" and then calls `QuizResultContent` for the body. The quiz file does the same job through `renderQuiz`, which also owns its own header, counter and option list. `renderMarkdown` calls both directly.

I want both blocks to go through the pager's card shell instead. `renderMarkdown` will call `app.pager.PagerUtils.showFlashcards` and `showResultHeader`. The shell probably owns the header, position text and state. So `renderFlashcards` and `renderQuiz` go away, along with all their Compose imports. Only the model, the parsing and `FlashcardActions` stay in these files. I'm not keeping a thin wrapper in place. It would duplicate the header the shell draws and leave two ways to show a deck.

The shell reads the deck's cards as `cards`, while the model calls them `items`. Renaming `items` would ripple through `parse` and `FlashcardActions`, and probably other callers that still need a look. So I'm adding a read-only `cards` getter that returns `items`. The card bodies move into a new `learning` package. `FlashcardContent` forwards to the existing `QuizResultContent`, casting the shell's `SnapshotStateList<Any?>` to `Int`. `QuizContent` takes a question `order` and a `chosen` held as option text rather than index. Typealiases `FlashcardDeck` and `Quiz` map onto the existing models.

Edge cases to watch: a block that fails to parse must still fall back to `renderCodeBlock`. A restart must reset the index, the choice and the wrong answers. When the quiz is finished, the result must count against `order.value.size`. Matching an option by its text means duplicate option texts could both be flagged as mistaken, which is worth a check. Tests should pin down that `cards` equals `items` for a parsed deck, and that invalid JSON still gives null. They should also cover that a flashcards or quiz block ends up in the shell, and that a finished quiz reports the right-answer count and restarts cleanly.